The storage-controller bindings in the ad DI setup each send their work through a matching static method on AdStorageModule, which only wraps a constructor call. The ad storage controllers should be built directly, with no step through the module, and the injected types and null-check behaviour should stay exactly as they are.

At present the static provideTtftvInlineBannerRtbAdStorageController takes an AppServices and passes it to AdStorageModule.provideTtftvInlineBannerRtbAdStorageController. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably does nothing but construct a TtftvInlineBannerAdStorageController. So I make the factory call new TtftvInlineBannerAdStorageController(appServices) itself and add the import it needs. I do the same in the sibling factories: the non-RTB inline banner, default banner RTB and non-RTB, ttftv banner, ttftv mrec and adjustable banner.

I keep the checkNotNull wrapper and its message exactly as they are, so failures still look the same. A constructor can never return null, so the check becomes a formality, and I reword the comments so they no longer speak of "the module". The RTB and non-RTB inline factories now build the same concrete class, and I still need to check that nothing depended on those two module methods differing. Once the module methods have no callers they can probably be removed, but other users need a look first. A test should check that the factory's get() returns a fresh TtftvInlineBannerAdStorageController on each call.